Typing something that is not a valid number into the service-fee field, such as a lone "." or "-", crashes the order screen as the text changes. Such input should count as a zero surcharge, the same as an empty field, so the total stays base money and the screen keeps working.

DiscountWatcher reads the trimmed text of tv_xiaofei on each change. When it is non-empty, it passes the text straight to Double.parseDouble and stores the result in activity.serviceCharge. It then sets finalTotalMoney to baseMoney plus serviceCharge, pushes that into OrdersInfo.setRating, and shows it in tv_otherpay. Partial or stray input makes parseDouble throw NumberFormatException. Nothing in the watcher catches it, so it probably kills the screen mid-edit.

I'm wrapping only the parse in a try/catch and setting serviceCharge to 0.00 on failure. That matches the existing comment that empty input counts as zero surcharge, and the total and display updates still run afterwards. I'm not adding a pattern pre-check, because the parser already defines what is valid. A test should feed "." and "abc" and expect serviceCharge 0 and a total equal to baseMoney. A valid value like "5" should still be added to baseMoney.